The date check in the network request screen accepts strings with extra text after a valid date, for example "2024-05-01abc" or "2024-05-01 12:00". Only input that is exactly a yyyy-MM-dd date should count as valid, so malformed dates are rejected before a request is sent.

Right now `isValidDate` builds a non-lenient `SimpleDateFormat("yyyy-MM-dd")` and calls `parse(date)`, returning true unless it throws. Non-lenient mode rejects out-of-range fields like month 13. But `parse(String)` only needs a parsable prefix. It stops at the first character it can't use and ignores the rest, so trailing junk after a well-formed date still passes. The fix has to check how far the parser actually consumed.

I'll use the `parse(String, ParsePosition)` overload with a position starting at 0. That overload returns null on failure instead of throwing. The date is valid only if the result is non-null and `position.index` equals `date.length`. An empty string still yields null, so it stays false. I'll keep the surrounding try/catch. It costs nothing and still covers anything the formatter might throw. I'll add the `java.text.ParsePosition` import and extend the comment to mention the trailing-text rejection.

Tests should pin down these cases:
- a plain valid date returns true
- the same date with trailing letters or a time returns false
- an out-of-range month returns false
- an empty string returns false

Leading characters other than spaces or tabs already fail, since parsing starts at index 0. Whether the callers need any adjustment for this stricter check still needs a look.